The store management screen has two problems. After opening a sub-screen such as business hours and coming back, the review banner and the submit button's state vanish, even though the edited fields are kept. A store whose hours consist only of a special-hours entry with no week days breaks when the hours summary is built, instead of showing that entry's dates. The screen should keep showing the review state after returning, and should show such an entry as its start date "至" end date.

In the fragment, the review banner and the submit button are set up at the top of `setData()`. State 0 dims the button and disables it, and state 2 shows `tvLook`. `setData()` probably runs only when the store details arrive. When the user comes back from the hours screen, the view is built again while `data` is already loaded, so nothing redraws the banner. I'll move that block into its own function. `setData()` will call it, and the view setup will call it in the branch where `data.id` is not null. The new-store branch still calls `storesDetails2()`. I'd rather not call all of `setData()` on return, because it also resets `businessTime` and other fields, and that could undo the edits the user wants to keep.

The hours summary reads `list3[list3.lastIndex]` and `list3.first()`. When the entry has no week days, `list3` is empty and those calls throw. I'll add an empty check first. In that case the summary shows the first `timeList` entry's `startTime` and `endTime` as "yyyy-MM-dd 至 yyyy-MM-dd", with a missing time treated as 0. The comment says this matches what the resume path shows. The create-store fragment has the same day-range logic with `list2`, so it needs the same guard.

Tests should check that "当前信息审核通过" appears again after backing out of 营业时间. They should also check that a store with only a special schedule opens without crashing and shows its date range once the list is scrolled to the hours row.